The FFmpeg callback classes used by the video-to-audio extraction and the recording merge have `$` in their names, as in `SelectVideoAct$2`, `SelectVideoAct$3`, `RecorderAct$4` and `RecorderAct$5`. The names say nothing about their purpose and look odd. Give them descriptive names so readers can tell what each callback does.

Right now `SelectVideoAct` starts extraction with `FFmpeg.executeAsync(command, new SelectVideoAct$2(...))` and registers progress through `Config.enableStatisticsCallback(new SelectVideoAct$3(...))`. `RecorderAct` does the same for its merge with `RecorderAct$4` and `$5`. These are top-level package classes, but their `$`-numbered names are unclear and hide what they do: one handles command completion, the other progress statistics. I'll rename them by role: `SelectVideoExecuteCallback`, `SelectVideoStatisticsCallback`, `RecorderExecuteCallback` and `RecorderStatisticsCallback`. Constructors and fields stay unchanged, so behaviour doesn't change.

Turning them into lambdas or inner classes is tempting, but `ResultTask` and `ProgressUpdater` cast the callback back to its concrete type to reach `activity`, `act` and `duration`. So keeping named classes is the smallest safe step. Those casts in `ResultTask` cases 8 and 9 and in the `ProgressUpdater` default branch must follow the rename, and I should grep for any other references. A compile plus a quick extraction and merge run checks that the dialog dismissal and progress still work.